The realizer is moving its subject-agreement number flag to the opposite polarity, so that `SubjectAgreement.plural` now follows the negation of the parse info's `flag06`. The segment builder tests still expect the old polarity and need to match the new convention.

Today the tests expect `plural` to be false for "The boy" and true for "The dogs". With the agreement code changing, `plural` becomes `!parent.info.flag06`. The single-word sibling check also flips, so it sets `plural` when the child's `flag06` is false. Every consumer except `EntityLinker`, which now sets `lowered` to true, reads the flag the other way to match. `TemplateMatcher` now takes `singular` as `subject.plural`, and the `SentenceRealizer` RNWH check and the `lowered` handling invert with it. This is a convention change across the modules, not a local fix. I keep the field name and flip the readers, because renaming it would touch every call site.

In the tests, only the two number assertions change: "The boy" subject to true, "The dogs" to false. The checks on the verb stay as they are: `isNegative` false and tense 0 for "reads", and `isNegative` true and tense 1 for "did". The "singular noun ending in s" branch still needs a look under the new polarity, and it probably deserves its own test case.